Gift texture downloads misbehave in several ways. When a texture already exists as a directory on disk, it gets deleted and downloaded again, even for textures that are meant to stay as directories. When the final retry fails, nobody is told, so the UI waits forever. A server that sends no content length makes progress reporting throw an exception that aborts the copy. A failed transfer leaves a partial temporary file behind. Downloads should fail visibly and clean up after themselves.

Right now, in the pre-download check, any existing `zipFile` that is a directory is deleted with `AppLogic.deleteRecursively` and queued for download again. That only makes sense for file-based textures: FACE, GESTURE, or anything whose `getHandGestureType()` is not `GestureType.UNKNOWN`. For other texture types the directory is probably the valid unpacked result, so wiping it causes a pointless re-download on every check. I'll narrow the condition to those file-based cases rather than change the directory layout itself. Once the retry path reaches its limit (`retryCount < 3` fails), it just returns. I'll post `DownloadState.FAILURE` through `mGiftStatusNotifier` for `giftId` so that listeners stop waiting.

In the copy loop, `progress` divides by `lengthOfFile`. A server without a content length can give zero there, and integer long division by zero throws. I'll start `progress` at 0 and only compute it when `lengthOfFile > 0`. When the length is unknown, progress stays at 0 but the bytes are still written. In the catch block I'll call `deleteFile(tmpPath)` so a truncated temp file can't later be mistaken for a complete one. I still need to confirm `deleteFile` copes with a missing path. Tests should cover four things: a non-file texture directory is kept; exhausted retries emit FAILURE exactly once; a zero content length completes without throwing; and an interrupted stream leaves no temp file.